The test WebView client only logs in the callbacks that ask the app to decide something: form resubmission, HTTP auth requests, SSL errors and too many redirects. Because nothing ever answers them, the WebView is probably left waiting and the page load stalls. Each of these should get a definite answer that declines to go on, so tests finish predictably.

Right now TestAndroidWebViewClient overrides onFormResubmission, onReceivedHttpAuthRequest, onReceivedSslError and onTooManyRedirects, and each one only writes a Log.d line. Because we override them, the base WebViewClient behaviour is not called, and each callback hands us something that expects a reply: a pair of Message objects or a handler object. We reply to none of them. The WebView is probably left waiting, which would explain loads that never finish. I don't want to add super calls, since the base defaults are not something the test should depend on. So I will answer each one myself and always decline. For form resubmission I send dontResend, for too many redirects I send cancelMsg, and for HTTP auth and SSL errors I call cancel() on the handler. Every path takes the same conservative answer.

TestHiggsWebViewClient has the same four overrides, so it gets the same change to keep the two clients matching. I can also drop its SSL comment, which says the handler is never answered. A test should check that each of these pages ends as a cancelled or failed load and does not hang: a reposted form, an auth challenge, a bad certificate and a redirect loop.